The overlay observer schedules its post-layout work on the new overlay item through a call to `w.a` from `androidx.core.view`, a class whose name is unclear. It should use the documented AndroidX one-shot pre-draw API, so readers can see what runs and when.

In `OverlayObserver`, after inflating the overlay item and calling `container.addView(itemView)`, the code passes `container` and a runnable to `w.a(...)`. Nothing in the name says this registers a pre-draw listener that fires once and then removes itself. `androidx.core.view.OneShotPreDrawListener.add(view, runnable)` expresses that directly, takes the same `(View, Runnable)` arguments, and comes from the same package. So I can swap the import and the call and keep the runnable exactly as it is. The runnable is built from `androidx.camera.camera2.internal.g(container, 3, fragment, itemdata)`, whose purpose is also unclear. I'm not changing it here, but it probably deserves its own look.

The `setOnAttachCallback` helper elsewhere has the same `androidx.core.view.w.a` call, so I'll switch it too and keep the two call sites consistent. A test should check that the overlay's callback runs exactly once, on the first pre-draw after `itemView` is attached to `container`, and never runs again on later draws.